The widget code compares and stores values such as battery status and preference modes as bare integers like 2, 1 and 0. That makes it hard to tell what each number means. The code should name its values through the Android framework's constants, so readers don't have to look up the numbers, and with no change in behaviour.

In CountdownService, the battery line shows " charging " when the stored status equals 2, and " " otherwise. Status 2 is BatteryManager.BATTERY_STATUS_CHARGING, so I import BatteryManager and compare against that constant. The output text and the other fields (level, voltage, temperature) stay as they are. The getInt fallback of 0 is not a charging value, so a missing key still shows no "charging" label.

The value this reads is written in BatteryInfo, where the EXTRA_STATUS default is a bare 1. I change that to BATTERY_STATUS_UNKNOWN, which also has the value 1. The listeners that call getSharedPreferences("prefs", 0) should pass MODE_PRIVATE through their activity classes, which is also 0.

Every replacement has the same value, so behaviour is unchanged. A test should confirm that a stored status of BATTERY_STATUS_CHARGING still gives " charging ", and that other statuses or a missing value do not.